The location settings Koin module no longer compiles. The permitting checks and the view-model wiring still use the old call shapes after the debug flag, the remote config flag and the `LocationSettingsViewModel` parameter were renamed. The module needs to match the current APIs so the settings screens build and inject again.

Today the module checks whether the new permitting experience is on by calling `DebugFlagUtils.isPermitsNewExperienceEnabled()` and `remoteConfigRepository.isNewPermittingExperienceEnabled()` as functions, in two factory definitions. In `SelfPermittingRepositoryImpl` the same combined condition is now written as property reads. That tells me both became properties, so the function calls here probably no longer resolve. I'll switch both sites to property access and keep the OR logic exactly as it is, so which experience gets chosen does not change. The second site still passes `params.get<PermitAgency>()` after the flag.

The `LocationSettingsViewModel` construction uses named arguments, and its `pcsServiceRepository` parameter now appears to be called `pcsService`. I still need to confirm that in the view model's constructor before relying on it. The value stays the same, fetched from the "network-scope-id" scope. Other modules in this change also adjust argument names, so I should rebuild to catch any remaining mismatches. A Koin `checkModules` test that resolves these definitions would pin down that the wiring still works.